The refuel record and refuel picture models carry a second set of accessor names beside their real ones: a voucher's local id, its picture list setter, two station setters, and picture URL and local-path getters. Each one only forwards to a differently named field accessor. Because of this, one piece of data is reached by two or three names, and the fuel-record screens hide the fact that a picture's phone file is kept in its description. The models should expose one name per field. The fuel-record detail and edit screens should use those names and behave exactly as they do now.

Today `RefuelRecord` has `setSlaveList`, which calls `setChildren`, and `getShootId`, which returns `sequenceId`. It also has `setStation` and `setStationName`, and both call `setGasStations`. `RefuelPicture` has `getUrl`, which returns `getFullPicturePath()`, and `getLocalPath` and `getPath`, which both return `description`. The detail fragment uses all of these except `setStation` and `getPath`. It loads the voucher's pictures with `OilCostShootSlaveDao.findByLocalId(getShootId())` and attaches them with `setSlaveList`. It writes the chosen or typed station through `setStationName` in three places. When it builds the two thumbnail `UrlImageRequest`s and the `ValueHolder` list for the full-screen viewer, it reads `getUrl` and `getLocalPath`. The edit fragment does the same with `setStation`, `getUrl` and `getPath`.

Nothing is broken at runtime. The problem is that the names drift from the data. A reader of the detail fragment would expect a local-path field, but the value actually sits in `description`. Keeping two station setters with different names invites someone to change one and forget the other. The same pattern is being cleaned up elsewhere, such as brand and auth fields in other screens. So I want the models to keep only the accessors that match their own fields.

I can see two other ways to do this. I could keep the aliases and mark them deprecated, or I could rename the underlying fields to match the alias names. Deprecation leaves two names in place indefinitely. Renaming fields would probably touch JSON mapping and DAO columns, which is a bigger and riskier change than this needs. So I delete the aliases and point every caller at `getSequenceId`, `setChildren`, `setGasStations`, `getFullPicturePath` and `getDescription`. I keep the surrounding logic as it is: the empty-list check that drops both voucher and history, the null checks on `mUserOilCostShoot`, the 0.0 latitude and longitude for a typed station, and the index-0 and index-1 thumbnail reads.

The direct replacements are only equivalent if the target accessors do what the aliases did, so I still need to check them. `getSequenceId` should return `sequenceId` plainly. `getDescription` should return the raw `description` field without trimming or formatting. The aliases read the field directly, so any processing inside `getDescription` would change the local paths handed to the image loader. `setChildren` should be the same setter that `setSlaveList` called. The comment in `RefuelPicture` about the names the fuel-record screens use now refers to methods that no longer exist. It should be reworded or dropped.

Beyond these two fragments, every other caller of the removed methods has to move as well, probably including other shoot and refuel screens, adapters and DAOs. Building the whole project is the dependable way to find them, because any caller I miss will fail to compile rather than fail silently. I also need to check reflection or serialization that might rely on bean-style names like `url` or `localPath`, because the compiler will not catch those uses.

A test should pin down that the behavior stays the same. Loading a saved voucher should query pictures with the same id as before, and the record should end up holding that list as its children. Each thumbnail request and each viewer entry should get the picture's full picture path as its URL and its description as its local path. Picking a POI, or typing a station name in either fragment, should update the record's gas stations value with the same trimmed text and the same coordinates as today.